The thank-you dialog is still written against the project's old in-house helpers: its own button and click-listener types, a localization bundle class, a skin-image widget, and a set of short, unclear layout method names. Meanwhile the rest of the game is moving to plain libGDX scene2d and a shared strings table. The dialog should be expressed in standard libGDX terms and read its texts from the shared strings table, with the same look and behaviour. Also, after the last level is beaten, players should actually see the thank-you message, not just have the end-game popup fade away.

Today ThanksDialog extends Table but lays itself out through short, unclear calls. V sets the margins from the owner's insets, L0 sets the background, and H0 adds cells that are then chained with b, A, g, l, t, u, B and f. Label wrapping goes through u0, and fill-parent goes through e1. The close button is a ButtonActor with the project's listener.ClickListener, whose clicked takes a ClickEvent and the actor. Texts come from a Bundle2 looked up with getBundle("menuThaks"). None of this is readable, and it ties the class to types the rest of the code is dropping. I map each call to its scene2d meaning from context: pad for V and l, background for L0, add for H0, center, top and expandX for b, A and g, right for t, row for u, width for B, expand for f, setWrap for u0, and setFillParent for e1.

I use the stock pieces instead of wrapping them again. The close button becomes a plain Actor (the ImageButton), with scene2d's ClickListener and clicked(InputEvent, x, y). The background comes from an Image built from the skin's "background" drawable. The strings come from the shared table: getTable().getChildByName("menuThaks"), then get("title"), get("description") and get("fim") on that XmlReader Element. The key stays spelled "menuThaks", so the strings data has to have a child with exactly that name. getChildByName probably returns null when it is missing, and Element.get probably throws on a missing key, so both need checking against the strings file. The description keeps its 1000 width so long lines break there. The "mens" style on the title and the AMPLIAR transition stay as they are.

Elsewhere, the level list field on the levels holder is now levelList instead of maps. GameScreen, LevelSelectScreen and EndGameDialog must use the new name. In EndGameDialog, the branch where newlevel is at or past the list size only faded the popup out, even though its comment promises the thank-you info. So after fadeOut I add a call to blurred.popups.showInfo with PopupController.PopupType.THANK and false. I still need to confirm that this popup type builds ThanksDialog.

A test should beat the final level and check that the thanks dialog appears with all three texts taken from the "menuThaks" entry. It should check that the close button plays the click sound and calls closeDialog. It should also check that the dialog still fills its parent and respects the insets padding.